Several option panels set the alignment of their wrapped WMLabel descriptions with the bare number 10. A reader cannot tell what that means without looking inside WMLabel. The description labels should name the top alignment explicitly, and their behaviour should stay the same.

In LogPanel, the two description labels call theWMLabel.setAlignment(10). One sits under the full-logging option and the other under the summary option. The same literal appears in the session password dialog and panel and in VerificationPanel. The value 10 is a magic number, and the only way to understand it is to read WMLabel. I want to replace it with the named constant WMLabel.TOP. WMLabel probably already defines it, but I still need to confirm that its value is 10 so that the layout does not change. I am choosing the constant over a comment because it documents the intent at every call site and leaves nothing to drift. This matches the edit elsewhere that swaps getPredefinedCursor(3) for Cursor.WAIT_CURSOR.

Nothing else about these labels changes. The font, the setWidth(300) calls and the GridBag constraints all stay as they are. The only thing a check needs to pin down is that WMLabel.TOP equals 10. If it does, the rendered labels are identical.